In the past-trades list, every year row's tab strip shares one remembered selected tab. Selecting a tab in one year then disturbs the others: the wrong tab gets unchecked, and a row's restored selection isn't respected. Each year should track its own selected tab independently.

Right now `lastIndex` is a field on the adapter, starting at 0. Every year row's click listener reads and writes that one field. When I pick tab 2 in one year, then tap tab 1 in a different year, the listener sees `lastIndex` as 2. It then unchecks tab 2 of the second year's nested adapter, which was never checked, and leaves that year's real checked tab alone. Because a new `ExchangeActivityTabAdapter` is built on every bind, the only lasting state is `item.tabs` and `month.expand`. A rebound row also picks up whatever index some other row last set.

The fix is to make `lastIndex` a local per bind and seed it from `item.tabs`: the index of the first tab with `isCheck`, or 0 if none is checked. `coerceAtLeast(0)` handles the -1 case. The closure then holds per-row state, and rebinding restores it from the data. A map keyed by year would work too, but it duplicates what `item.tabs` already stores.

A test should select different tabs in two years and check that each keeps exactly one checked tab. It should also check that rebinding a row keeps its selection.